CharLookupMatcher is meant to be a table-driven Unicode escaper, but today it sits on a local CharReplacer base class, uses local Checks helpers, and carries an @ElementTypesAreNonnullByDefault annotation imported from com.google.common.escape, which is package-private there. The result is a class that callers cannot pass where a Guava Escaper or UnicodeEscaper is expected, and that does not compile cleanly against the real library. I want it to behave as a proper Guava UnicodeEscaper, so it can be used anywhere an escaper is accepted. The escaping results should stay exactly as they are now.

Right now CharLookupMatcher extends CharReplacer and overrides replacementFor(int), indexIn(CharSequence, int, int) and replaceFrom(String). The single-argument replaceFrom scans for the first character that either has a non-null entry in replacementTable (when it is below tableSize) or falls outside the lowChar..highChar range. It then hands off to replaceFrom(sequence, i). These are the same three hooks Guava's UnicodeEscaper exposes, under other names: escape(int), nextEscapeIndex and escape(String), with escapeSlow as the slow path. So the cleanest fix is to extend UnicodeEscaper directly and rename the overrides. A bridging adapter over CharReplacer would keep a parallel hierarchy alive for no benefit.

The annotation import is the other problem. ElementTypesAreNonnullByDefault lives package-private in each Guava package, so it cannot be referenced from here. It has to go, along with the same annotation in sibling classes such as CharEscapeTable. I'll replace Checks.checkNotNull with Preconditions.checkNotNull so the null check on escapeTable and on the input string stays as it is. The @CheckForNull on escape(int) stays, because returning null still means "no replacement needed". The detection condition and the early break into escapeSlow stay identical, which keeps behaviour the same. Anything that extends CharLookupMatcher or calls replaceFrom/indexIn on it will need updating. I still need to look for those callers in the rest of the project, and check whether CharReplacer becomes unused.

Tests should cover four cases. A string with no characters to escape should come back unchanged. A character with a table entry should get its replacement. Code points outside safeMin..safeMax should still reach the subclass's fallback. Characters at or above tableSize but inside the safe range should pass through. I also want a test that the instance can be assigned to an Escaper and used through Escaper.escape.